The seek bar field in the volume binding is named volumeSlider. Code that drives the volume slider, such as the home screen's sound menu, expects it to be called seekBar. The binding should expose the slider under that name, and its comment about field names should stay accurate.

VolumeBinding holds the AppCompatSeekBar looked up from R.id.sliderVolume in a public field called volumeSlider. The constructor assigns it from a parameter of the same name. The comment in bind lists volumeSlider among the fields whose names differ from their IDs. Callers written against the binding refer to volume.seekBar. The new sound-menu presenter sets the max, the listener and the progress through it, so the current name does not fit them.

I am renaming only the public field and its assignment to seekBar. I am keeping the constructor parameter and the local in bind as volumeSlider, so the lookup code stays the same. The comment has to say "seekBar from sliderVolume" so it still states the field-to-ID mapping truthfully. Every remaining use of volumeSlider on a VolumeBinding elsewhere probably needs updating too. A search should confirm that none are left. A simple check is that binding a sound-menu view gives a non-null seekBar that is the sliderVolume view.